In setTodaysDataOnChart, the local variable holding today's 96 fifteen-minute water slots is named waterAggregateDatas. The name suggests aggregated data, but the variable holds per-slot records from fetchTodaysWater96SlotsData. This misleads anyone reading or changing the daily chart code, especially next to aggregate-based chart paths elsewhere in the activity. The variable should be renamed so it plainly says it holds today's slots. Chart behaviour must stay exactly the same.

Today setTodaysDataOnChart stores the result of koasterBleHelper.fetchTodaysWater96SlotsData() in waterAggregateDatas. It then uses that variable in three places. It checks for null or empty before showing dailyActivityLineGraph. When a cached chart exists, it loops over the records to match each slot's added_date against the cached date categories. When there is no cached chart, it loops again to build HH:mm labels from time_slot times 15 minutes. All three uses treat the records as individual WaterSlotData slots, not aggregates. So "aggregate" in the name is simply wrong, and I think it was carried over from an aggregate-based method.

I'll rename the variable to todaysSlots, which matches the fetch method's meaning. I'll keep the WaterSlotData type as it is. I'm not renaming or restructuring anything else. The existing comments already point out odd behaviour: the cached path matches added_date rather than the slot time, and it doesn't validate the cached series list. Fixing those is a separate behavioural question, and a pure rename should not mix in logic changes. I'll also leave the other locals like arrayList and arrayList1 alone to keep this focused.

Every reference sits inside this one method, so the rename is local and nothing else in the file depends on the name. A compile confirms that no references are missed. Behaviour is unchanged, so the existing chart tests still apply. Any test should confirm that, for the same slots and cached chart data, the returned Chart is the same before and after the rename, in both the cached and the uncached path.